The anchor list item on the find-anchor screen no longer builds against the current code. It still uses old members of the friend-finder view model for the playing voice, the progress ticks, the play call and the running playback task. It treats the card's voice tone and total time as the wrong types, calls the voice-tag background lookup and the chat screen under old names, and passes room-entry options in a form that is not accepted. Bring the item in line with the current APIs. Tag display, play/stop toggling, progress ring and entering chat or a room must keep their behaviour.

Right now `AnchorItem` talks to `FindCompereFriendViewModel` through `BatchIds`, `UserInfoList`, `RecommendedIds` and `FirstPageIdsLiveData`. These names do not describe what the code uses them for. `BatchIds` is the voice id currently playing: the click handler reads it and posts to it, and the end-of-playback check in the player listener compares against it. `UserInfoList` emits Long progress values for the ring. `RecommendedIds.playVoice` starts playback. `FirstPageIdsLiveData?.cancel()` stops the progress task. The view model probably exposes these as `playingVoiceId`, `positionLiveData`, `instance` and `task`. I still need to check each one there before I switch to them, and the member types must fit: `playingVoiceId` a LiveData of Long, `positionLiveData` emitting Long, and `task` something nullable with `cancel()`.

The card fields also have types the item does not expect. `voiceTone` is handled as a nullable string through `isNullOrEmpty()` and assigned straight to the tag's text, but it is probably numeric now. The hide rule becomes "hide when `voiceTone <= 0` or `tagId <= 0`", and the text is the value converted to a string. `totalTime` is probably a Long. Its null fallback `0F` no longer fits, so I fall back to `0L` and convert to Float for `setVioceLength`. The progress observer's Long also goes through `toFloat()` before `setCurrentValue`. The background lookup `SLogViewModel.getRecommendTypes` is called as `getVoiceTagBackground`, and the `voicetag_bg0` fallback for an unmapped `tagId` stays.

Two call sites fail on arguments, not names. `NewChatActivity.start` takes the open-from value as `analysisFrom`, not `sourceChannel`, so only the label changes and `OpenImPageFrom.StarAnchor.ordinal` still goes in. `RoomDispatcher.startRoom` rejects the named form, probably because it is declared in Java, where Kotlin cannot use named arguments, or because its parameter names differ. Renaming would only help in the second case. Positional arguments work in both, but then the order matters: false for a new task, true for uploading UV, 11 as the source, then the uid list. I need to check that against the declaration, because a wrong order here would still compile without error.

`mContext` is declared as a plain non-null `var` with no initializer, and the compiler needs it assigned on every construction path. Making it `lateinit` keeps every existing use as it is, including the `mContext as FindAnchorActivity` casts for the observers. A getter over `context`, like the one `AbsRoomCardTemplate` now uses, would also work. But the constructors here may assign it on purpose, and I would rather not change that in a type-fixing pass. The risk is that any path which reads it before it is assigned now throws at runtime instead of failing to compile.

I leave behaviour alone. Tapping the voice that is playing still stops it, and any other state starts it. The Long.MAX_VALUE fallback for a missing voiceId stays. Posting the new id still resets every other bound item's button. The play-click report per voice per view is unchanged. Entering chat or a room still stops playback, and entering a room still hides the ring. The Number-versus-Long comparisons in the observer and the player listener are as before, and I don't touch them.

Mainly this has to compile. Beyond that, a check should cover the tag: hidden when `voiceTone` is 0 or negative or `tagId` is not positive, otherwise shown with the number and either the mapped background or `voicetag_bg0`. The ring should get the card's total time and the emitted position as Floats. The room launch should receive its options in the right order.